When the related-contracts request in the first-funding screen fails, either from a network error or from a response missing an expected key, the loader just disappears and nothing tells the user. The user should see the app's general error message so the failure is not silent.

In primerFondeoFragment the bank related-contracts request has two failure paths. A JSONException thrown while reading keys such as bankRelatedContractsInfoQuery or relatedContractsList is caught, and a Volley error goes to the error lambda. Both paths only call PrimerFondeo's loaderShow(false). The fields keep whatever text they had, so the screen looks unchanged and the user gets no sign that the query failed. The BankData sheet is being given a similar fix, with its own snackbar that also clears the fields. Here I will reuse the existing FuncionesMovil.alertMessageDialogErrorGeneral(getActivity()) so this screen shows the same general error dialog as the rest of the app.

I am not changing the fields in the error paths, so on failure they still keep their previous text. I only update the comment to say the general error is now shown. One edge case needs care: the callback can run after the fragment has been detached, and then getActivity() may be null. I still need to check whether alertMessageDialogErrorGeneral handles a null activity. A test should pin down that the dialog appears on both a malformed JSON response and a network error, with the loader hidden each time, and that it does not appear when result is not 1.